The profile purchase section's view holder is bound to a layout whose name, purchase_item, does not follow our layout naming convention of prefixing item layouts with "item_" plus the owning screen or component. This makes it hard to find and easy to confuse with other purchase layouts. Rename the layout to match the convention and keep the section rendering exactly as it does today.

ProfilePurchaseMainViewHolder takes a PurchaseItemBinding, which view binding generates from a layout file called purchase_item. The holder sets up a GeneralMainAdapter for a horizontal list under a section heading and tracks lastVisibleCard. None of that logic has to change. Only the layout's name is the problem, because it doesn't say which screen or holder owns it. I'll rename the layout XML so the generated class becomes ItemProfilePurchaseMainBinding, then point the import and the constructor parameter type at it.

The layout rename is the main piece of work. After that I'll search for every other use of PurchaseItemBinding and R.layout.purchase_item, most likely in the adapter that inflates this holder, and update each one. Any use I miss will break the build, so the compiler will flag it. The view IDs stay the same, so the binding fields the holder reads keep working. I don't see anything here that needs a new test. A clean build, plus a quick look at the profile purchase section, should confirm it still inflates and scrolls as before.